Navigation intents across the app carry bare byte literals, such as 2 for a MainActivity tab, 2 for a DownHistoryActivity destination and 17 for a report type. Nobody reading the code can tell what these numbers mean, and they can drift from the values the receivers expect. Every sender should refer to the receiving screen's own named values so that each intent says what it means.

In WebViewUI, the day-report click handler chooses between two screens. When StartTM is greater than DownedTime, it starts DownHistoryActivity with LabelGoWhere set to (byte)2. Otherwise it starts AloneReportActivity with "WhoseReport" set to (byte)17. The "myDevice" branch returns to MainActivity with "tabIndex" set to (byte)2. Those three numbers only work because the receivers happen to use the same values. Other senders such as UpgradeActivity, SetAutoStartActivity and ScaleDeviceActivity repeat the same literals for tabIndex, and MainActivity already exposes TAB_MYDEVICE, AloneReport_Day and the report marks. I'm replacing each literal with the receiver's own constant: DownHistoryActivity.isFriendDay, MainActivity.AloneReport_Day and MainActivity.TAB_MYDEVICE. I'm not adding a shared constants class, because the receivers already own these values.

The main risk is the extra's type. Readers probably call getByteExtra, and a comment in ScaleDeviceActivity says that tabIndex is read as a byte. If any of these constants is declared as an int, putExtra stores an int and the reader silently falls back to its default. I still need to check that isFriendDay, AloneReport_Day and TAB_MYDEVICE are declared as byte and hold the old values (2, 17 and 2). A test should launch each path and confirm that MainActivity opens the device tab and that AloneReportActivity gets the day-report type.